The fragments in the casting UI use numbered names for their log tag constants and receiver-registration helpers: TAG3, TAG4, TAG5 and TAG6, and registerReceiver2, registerReceiver3 and registerReceiver4. The numbers carry no meaning. They make each fragment look as though it shares a numbering scheme with the others, and they make the code harder to read or copy between fragments. Each fragment should use the plain, conventional names for its private log tag and for its helper that registers local broadcast receivers. Log output and runtime behaviour must stay exactly the same.

In this fragment the log tag is a private static final String named TAG4, with the value "CodeFragment". Every Log.d call in the receiver, in onCreateView, onViewCreated, the text watcher's afterTextChanged, onResume, onPause and onDestroy passes TAG4. The private method that builds the IntentFilter and registers the local broadcast receiver is registerReceiver2, and onResume calls it. Sibling fragments follow the same pattern with different digits: TAG3 in CastFragment, TAG5 and registerReceiver3 in ScanFragment, TAG6 and registerReceiver4 in SearchFragment. Because each constant is private, the digits prevent no collision. It is unclear why they were numbered, and they only add noise.

I rename TAG4 to TAG and registerReceiver2 to registerReceivers. I do not pull a shared tag up into AppFragment, because each fragment needs its own string value, and a per-class private TAG is the usual Android idiom. I considered getClass().getSimpleName(), but it is a runtime value instead of a constant and would change nothing a reader gains here. The plural in registerReceivers fits, because the method adds several actions to one filter, starting with rtc.cast_start. It also avoids reading like a call to the framework's registerReceiver.

The values do not change. "CodeFragment" stays "CodeFragment", so logcat filters keep working. Only the identifier changes. The message strings stay the same, and so does every call site's position in the lifecycle. The receiver is still registered in onResume and unregistered through LocalBroadcastManager in onPause. The switch on Objects.requireNonNull(intent.getAction()) is untouched, so its current behaviour with actionless intents and unhandled actions carries over as it is. This is a pure rename, and I keep it that way without mixing in behaviour fixes.

The same rename has to be applied to ScanFragment, SearchFragment and CastFragment so that all the fragments read alike. ScanFragment and SearchFragment each also rename their registerReceiverN helper and its single call in onResume. Because the constants and methods are private, no outside reference can break. Before finishing I still need to search the project for any stray use of the old names, for example in a subclass, inner class or other fragment that might have referenced them, and for any other numbered TAG constants in files I have not touched.

There is no behaviour to test beyond the code compiling. At most, a check should confirm that the fragments still log under their class-name tags and still react to their broadcasts while resumed. That means, for example, that CodeFragment still receives the broadcasts it handles after onResume and stops receiving them after onPause.